The theme classes use misleading names. The method that returns the robot map logo is called getDialogLayout. The step-one and QR-scan image tables are named as "icon" and "color" arrays, and the class comments describe layouts, dividers and backgrounds. Rename everything so the names say what is returned, because the current names mislead anyone reading or extending a theme.

Every ThemeResources implementation has a getDialogLayout that returns a mipmap such as R.mipmap.ic_robot_map_logo_ollie. That is a map image, not a layout. The shared interface tables work the same way. The xIconIds arrays feed getStepOneImageIds, and the xColorIds arrays feed getScanQrCodeImageIds. Their comments also talk about "the same color" when these are image ids. I am renaming the interface method to getMapImage and the arrays to xStepOneImageIds and xScanQrCodeImageIds, so they match the getters that already exist. That is better than adding aliases, which would keep the wrong names alive.

The method lives on the interface, so every theme has to change in the same step: FullHdTheme, FullHdAccentTheme, FullHdCompactTheme, VgaTheme, LightTheme and DarkTheme. LightAltTheme probably too. Its callers also need a look. The class comments have to list what each theme really replaces. Behaviour should stay identical: same ids and same shared array instances. A test should pin each theme's getMapImage value and its table contents.